On the discover page, tapping a link to a product's supplier page whose address carries a team after the product id (like "/supplier/show/<id>&team_id=<team>") should open that product's detail screen for the right product id. The existing discover-link test should also check this case.

The discover page test, discoverPageLinksOpenTheirPages, already covers two kinds of links. A page whose address holds "service" opens on a web screen. A ylwfx:webView= link loads its page inside the discover WebView, which the test checks through the shadow's last loaded URL. Product links are not covered, and the awkward form is one where "&team_id=..." follows the id directly in the path, with no "?" before it. A parser that takes everything after "/supplier/show/" would carry the team part into the id. I want to pin down that only the numeric id reaches the product screen.

I'll extend the same test rather than write a new one, since it already gets the discover WebView and uses AppDriver.tapLink. After tapping "/supplier/show/40005&team_id=60002" on the test server host, I'll take the next ProductDetailActivity from the driver and assert its "key_product_id" extra is exactly "40005". Probably the link handling in the app code needs a look to make sure the team suffix is stripped. I'll also update the job 12 comment.